The main screen's account tab goes wrong after a login or logout while the screen stays open. When the user returns, or the activity is recreated, the main screen can end up with extra or stale tabs. The account tab may also show the wrong kind of page, or be hidden even though it was the selected tab. After login the screen should hold exactly four tabs, with the outlet's account page shown. After logout it should go back to the guest page, and this should survive a recreation.

Right now onCreate in MainActivity always adds the four tab fragments under tags "1" to "4", even when savedInstanceState is non-null. The fragment manager has already restored them in that case, so a recreate leaves duplicates and fields pointing at fresh fragments that aren't the ones on screen. onResume has its own bug when it swaps fragment4 between FragmentBlmLogin and FragmentAkun. It assigns the new fragment first and then removes fragment4, so the removal hits the new instance and the old one stays behind. The new tab is also added hidden, so if the account tab was the active one, the user sees nothing.

My plan is to add tabs only on a fresh start. On restore I look up the four fragments by tag and set active to whichever one isn't hidden. I could try to keep the cached fields across recreation, but the fragment manager is the source of truth after restore, so I read the fragments from it. In the swap, I remove the old fragment before replacing the field. I record whether it was active, and if so I reselect navigation_akun through navView so the normal selection path shows the new tab and updates active. I'm assuming that handler does the show/hide. That still needs a look.

The test keeps a controller on the guest activity instead of using start, so it can pause, resume and recreate it. After login, resuming must give four fragments with tag "4" being a visible FragmentAkun, and the same after recreate. After clearSession and another resume it must be a visible FragmentBlmLogin.